Sharing an exam from the overflow menu of its card in a group's exam list sends the wrong text. For an enrolled exam, it sends nothing useful or a leftover from another card. The share should carry that exam's own name and link, whichever kind of card it is.

The holder keeps a `shareText` that the overflow menu's Share action probably reads. The comment on it says only `bindStudentTarget` sets it, and `bindExamCourse` leaves it as it was. RecyclerView reuses holders, so a card bound through `bindExamCourse` shares whatever the holder last held. That is a student target's text, or null if the holder was never bound that way. An enrolled exam in a group list shows up both among the student's exams at the top and as the group's own card further down, which is where the stale value shows. I will call `buildShareText` at the start of `bindExamCourse` with the target's `_id`, `properties?.title`, and first `superGroupInfo` title. The menu stays as it is, built from the same fields. Then every bind rebuilds the text, and the comment should say so.

I still need to check how `buildShareText` treats a null id or title. It should probably clear the text rather than keep the old one. A test should open the group's exam list, wait until "SSC CGL" appears more than once, and use the last such card's menu. Tapping Share must send text with "SSC CGL" and an "examPage/" link.